The OTP networking tasks are hard to read because their local variables and parameters carry opaque names: `strArr`, `str`, `result1`, `resultId`, `i2`, `attendanceconn1`, `getServerName`. In the resend task a reader has to scroll back to work out what `strArr[0]` holds, and `str` is used both for the server response and for the value passed into `onPostExecute`. I want these names replaced with descriptive ones, consistently across the OTP send, resend and validation tasks, so that the code reads clearly. Behaviour must stay the same: the same request bodies, the same "404" handling and the same dialogs.

The resend task's `doInBackground(String... strArr)` reads the mobile number from `strArr[0]`, URL-encodes it and posts it along with the school code and a version string. It collects the response into `str` and returns it. `onPostExecute(String str)` then checks `str` against "404" to show the connectivity dialog, or parses it as a JSON array. The names tell a reader nothing. The sibling validation and send tasks use the same pattern, plus names like `resultId` and `attendanceconn1`. None of these names help with maintenance.

I'm choosing `params` and `result` because they match the parameter names Android's `AsyncTask` conventionally uses. They also describe the role of each value: the varargs input, and the response string flowing from `doInBackground` into `onPostExecute`. I'm not introducing named constants for the "404" sentinel or extracting a shared base class for the three tasks. That would change structure, and the goal here is readability with no change in behaviour. The rename has to stay purely local. The parameter types, the index `params[0]`, the posted string `"&mobileno=...&schoolcode=...&Version=1.0"`, the close-in-try handling and the "404"/length checks all stay the same. `onPostExecute` still calls `super.onPostExecute` with the renamed argument.

Other files need to change in the same pass for consistency. The validation task gets the same `params`/`result` renaming, including its comment describing the argument order. The send task renames its probe connection and server header variables and its `onPostExecute` locals. The two listeners that start validation can drop their throwaway local variables, assigning the Firebase token straight to `token` and passing the OTP fields inline. Nothing here changes what is sent or shown, so a test only needs to pin behaviour. For a given mobile number the resend request body must be unchanged, a "404" result must still produce the connectivity dialog, and a JSON array response must still be parsed per element as before.